When adding goods to the cart is cut short (fewer items than asked) or refused outright, the cart screen says nothing. The user gets no reason, and the cart keeps showing stale contents until it is opened again. Whenever such an outcome is reported, the open cart screen should show the reason as a short message and load the cart again, so it shows what it really holds. This matters because the cart can also be opened as a page of its own from other pages, and users otherwise lose track of why their quantities differ from what they chose.

Today the presenter listens on the RxBus for one thing only, the night delivery event. When it arrives, it tells the view that night delivery changed and asks it to refresh the cart. Nothing on the cart screen reacts when an add is trimmed or rejected. The presenter also calls view methods by names the cart screen contract no longer uses: addDisposable, onNightDeliveryChanged, refreshCart, showLoadFailed and showCart. The contract now declares onSubscribe, showLocation, reloadCart, showError and renderCart, so every call site has to follow. The model is obtained through ShoppingCartModel.createRetryFunction, a factory whose name is unclear for what is really a lazily created single instance. It is now getInstance, and the presenter must use that name.

For the new behaviour I add a second bus subscription in subscribeEvents, for a message event. On arrival it shows a toast with the event's message and then calls reloadCart. I use the bus rather than a callback from the add call because the add can start on a page other than the cart. The cart fragment may live in the tab or in the stand-alone cart page, and the bus reaches whichever presenter is alive. The subscription goes through onSubscribe, like the night delivery one, so the screen holds the disposable and drops it with its own lifetime. Both the outer and the inner getView() null checks stay, because an event can arrive after the view is gone. showToast is probably provided by the base view interface. That still needs a look, since the contract itself does not declare it.

The night delivery handler now calls showLocation and then reloadCart. The load failure path calls showError after hideLoading. unregisterLifecycle renders the model's current bean through renderCart. I leave its behaviour as it is and change only the name.

A test should post a message event while the cart screen is shown, wait on the main looper, and check two things: a toast carries that exact text, and the cart is loaded again. A second case should post a night delivery event and check that the location text is shown and a reload happens.